The saved-cards adapter calls OkHttp, the AndroidX alert dialog builder and the fragment manager through short one-letter method names such as `a`, `b`, `g`, `m`, `k` and `o`. These are not the libraries' public method names, so the file does not build against the real dependencies, and nobody can tell what each call does. The adapter should use the libraries' real, readable API while keeping today's behaviour: deleting a card, the confirmation dialog, the success and error handling, and refreshing the card list.

Today the delete flow runs like this. A URL is built from `ApiUrls.savedCardsUrl` with the card path appended. An OkHttp client is configured with an interceptor that adds `Authorization: Token <TOKEN>`, falling back to "0". A DELETE request is sent with JSON accept and content-type headers. The callback treats 200, 201 and 204 as success and shows the body text as an alert for any other status. The confirmation dialog has a title, a message naming the card's last digits, a YES button and a CANCEL button. Every one of these steps goes through a cryptic method name like `HttpUrl.l(...).j()`, `chain.b()`, `response.a().f()`, `response.f()` or `builder.m(...)`. Against the real OkHttp, AndroidX and fragment libraries these names don't resolve, so the problem is the names and not the logic.

My plan is a mechanical rename to each library's public method, matched by position and argument shape. `HttpUrl.parse(...).newBuilder()`, `addPathSegments` and `build` handle the URL. `addInterceptor` with `chain.request()`, `newBuilder()`, `method(original.method(), original.body())`, `addHeader` and `chain.proceed` handle the interceptor. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The request uses `RequestBody.create(MediaType.parse(...), ...)`, `url`, `delete()` and `addHeader`. The call becomes `newCall(request).enqueue`, with callback overrides `onResponse` and `onFailure`. Inside it I use `response.body().string()` and `response.code()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the fragment refresh I use `findFragmentByTag("SavedCardsFragment")`, `beginTransaction()` and `commit()`.

I'm not rewriting the flow or changing the client setup, because that would mix behaviour changes into a rename that should be easy to review. The other adapters are getting the same treatment with the same names, such as `setTitle`, `show`, the `okhttp3` imports and `Glide.with(...).load(...).into(...)`. Staying consistent with them keeps the project uniform. A stray `builder.build()` runs before the timeouts are set and its result is thrown away. I'm mapping it to its real name for now, but it deserves a separate look.

The two `FragmentTransaction` calls `n(myFragment)` and `i(myFragment)` need care. They probably correspond to a detach and a re-attach that reload the list, but I can't confirm that from their shape alone. I'm leaving them as they are, and they still need checking against the real API before the file can compile. Both callback methods run on an OkHttp worker thread. The dialog and alert work is already posted through `runOnUiThread`, and whether the fragment transaction is committed from the worker thread also needs a look. The body is still read once, before the status check, so the failure branch can show the server's text. The `onFailure` path still calls `e.getMessage().toString()`, which throws if the message is null.

Other changes are needed as well. This file's imports probably still point at the short package names and must move to `okhttp3.*`, `androidx` and whatever the other touched types need. I also need to confirm that the anonymous `Callback` now overrides real interface methods. With the wrong names, the compiler would report an unimplemented interface, and each `@Override` would also flag a method that overrides nothing. Any other caller of these helpers in the project needs the same pass.

A test should pin down the behaviour the rename must keep. It should check that the request goes to the saved-cards URL with the card segment, uses the DELETE method, and carries `Authorization: Token <value>` or "Token 0" when no token is stored, plus the accept and content-type headers. It should check that 200, 201 and 204 take the success path and refresh the "SavedCardsFragment", that another status shows the body text, and that a network failure shows the exception message. A simple UI check should confirm that the dialog shows the title, the card's last digits, YES and CANCEL, and that CANCEL only dismisses it.